Every caller of commandInvoker.invoke has to cast the result by hand, for example to List<ResultRowMap>, ViewUserData, String or Boolean. These casts are noisy and unchecked at compile time. Callers should get a correctly typed result straight from the invocation, without casting.

In DatabaseBaseDataUpdateDAO, both lookups against SELECT_UPDATE_GROUP_QUERY cast the result of commandInvoker.invoke(new RunSqlQueryOnDatabase(...)) to List<ResultRowMap>. This is an unchecked cast from whatever invoke returns today, probably Object. The same pattern shows up across the resource providers: GetUser results cast to ViewUserData, GetRegionalSettings to RegionalSettings, the installation directory to String, UseDealerServer to Boolean. The cause is that invoke's return type carries no information about the command. I am making invoke generic in the result type so each command declares what it yields and the casts can go.

The alternative is a typed helper per call site, but that still hides the cast. Letting the compiler infer from the command's declared result type gives the same result without extra code. Once invoke is generic, the casts here become redundant and can simply be dropped. Elsewhere, imports that only the casts needed, such as ViewUserData in DefaultResourceHelper, become unused and should be removed. Runtime behaviour should not change. A null Boolean from UseDealerServer still throws when it is unboxed. The invocations in this DAO should still return the same rows, and the tests should confirm that.